The test suites repeat the seeded test account's credentials as raw literals: the FirstID "budi@mail.test" and the password "Rahasia123". They appear in the Java connector tests, the Kotlin core rules test and the profile screen test. If the seeded account ever changes, every copy has to be found and edited by hand. The tests should all take the account's identity from one shared place.

Today ConnectorTest builds a SignInParamV2 with the username "budi@mail.test". It uses the password "wrong" in the rejection case and "Rahasia123" in the close-callbacks case. CoreRulesTest and ProfileTest repeat the same email, and CoreRulesTest repeats the password too. These strings have to match whatever account the backend rule seeds. A typo in one test would show up as a misleading login failure rather than an obvious error. The testing App helper is already shared across the screen suites such as ProfileTest, so it is probably the natural home for FIRST_ID and PASSWORD, next to signIn and the other helpers. I still need to check that App exposes them and that their values match what BackendRule serves. A separate constants class would just add another import for no gain. The deliberately wrong password "wrong" stays a local literal, because it expresses the test's intent rather than the account. While I am in ConnectorTest, the explicit type witness this.<BaseModel>record on the "open" login looks unneeded. I will drop it, assuming inference resolves it the same way as the "closed" call.

No behaviour should change. The rejection test should still see "FirstID atau kata sandi salah". The close test should still get rcode "100" on the untouched key. ProfileTest should still wait for the ID text to equal the FirstID. Those existing assertions pin the refactor down.